Three things misbehave in the sprite code. First, the player's trail edge points start at x = 0 instead of beside the player, so the first trail segments stretch across the playfield. Second, animations that run backwards skip frame 0 and jump straight to the last frame. Third, multiplayer sync packs every variable at the same byte position, so values overwrite each other, and it ignores the caller's offset into the shared buffer. Trails should start collapsed at the player, every frame should play in both directions, and each sprite's state should serialize into its own slot.

The trail setup in this method fills the player's 32 entries with a left and right edge point. The comment says they sit a quarter turn either side of the heading, 2 pixels out (512), with y computed that way from Tspr_mPfPosY and dvaMulSin. The x values are hard-coded to 0, though, so every point lands at the left edge of the playfield. The fix mirrors the y calculation: Tspr_mPfPosX plus P_CMath.dvaMulCos with the same radius, at angles of (m_CurAngle >> 8) + 64 and + 192. I'm assuming dvaMulCos exists beside dvaMulSin with the same signature. That is probably true, but I'll confirm.

The frame wrap tests m_CurFrame <= 0. When stepping backwards, frame 0 is a valid frame, but the test replaces it with the last frame. So frame 0 can never be displayed, and stepping backwards jumps from 1 straight to the end. Changing the test to < 0 wraps only a truly out-of-range value. The upper-bound branch (>= frame count) is already correct.

In sendMultiPlayerData and readMultiPlayerData the loop sets i = 0, i1 = i, and only i1 moves. So the write position never advances past 0, and _offset is never used. All fields overwrite each other at byte 0 of the table, and all sprites share the same bytes. I'll start i at _offset and i1 at 0. After each switch, i moves forward by the field size taken from T_MULTI_DATA. This assumes the size entries are byte counts (the short case reads and writes two bytes), which seems likely since the switch picks an accessor by size. If some other case uses a code rather than a length, the advance is wrong, so I'll check the case labels. Send and read must advance the same way, or peers will disagree.

Tests should check several things. A freshly initialised trail should have both edges about 2 pixels either side of the player's position, not at x = 0. Stepping backwards from frame 1 should reach frame 0 before it wraps. Writing a sprite's data at a non-zero offset and reading it back into another sprite should give the same values for every field, with no bytes written before _offset. Callers that pass offsets for several sprites should also be checked, so their slots are spaced by the total T_MULTI_DATA size.